The archive download code reads worse than it should. In the unzip helper, the parameter for the output is named as if it held a bare file name, but it is used as a full path. A single-use local and an over-qualified `this` add noise at the download call. Several comments in the download and networking code just restate the code or give worked examples. I want this tidied with no change in behaviour, so the code is easier to read.

The download method builds a File from archivePath. It stores file.getParent() in a local that is used only once, then passes `AbsDownloadArchiveActivity.this` into the ArchiveDownloadCallback. The call sits directly in the method body, not inside an anonymous or inner class, so a plain `this` is the same object. I can inline getParent() into the argument list. unzipArchive takes `targetFileName` but passes it straight to `new File(...)` as the destination, so it is really a path. Renaming it to targetPath makes that clear. Callers pass it by position, so they need no edits, though I should still check that whatever ArchiveSaveTask passes is actually a full path.

The comment cleanup is meant to drop restatement, not to correct anything. The "512 of 2048 bytes reports 25.0" example is arithmetically right but adds nothing. The 15 s timeout note repeats the builder calls. The JsonResponseCallback comment spelled out the two toast branches, which the if/else already shows. A shorter note saying that -1 means no HTTP response arrived says why that value matters. I'm leaving the throttling logic, the every-entry-targets-one-file note and the txt-skip untouched. Nothing behavioural moves, so a test only needs to confirm that a zip still extracts its first non-.txt entry to the given path and that progress still reaches completion.